In the patient "More" screen, tapping a group to expand it is meant to collapse every other open group and reset its arrow. Today this goes wrong once the list is scrolled or a group is already expanded. The wrong groups get collapsed, the tapped one can be affected, and off-screen groups stay open. Only the tapped group should remain open.

Right now `OnExpand` loops over `listView.getChildCount()` and treats each visible row index `i` as a group position. It compares `i` against `groupPosition` and passes it to `collapseGroup(i)`. Child indices are view rows, not groups. After a scroll they are offset by the first visible position, and when a group is expanded its child rows take up indices too. So the comparison can match the wrong row, and `collapseGroup` can target the wrong group. Groups that are scrolled out of view are never visited at all.

I'll map each visible row to its group with `getExpandableListPosition(getFirstVisiblePosition() + i)` and `getPackedPositionGroup`. That group drives both the comparison and the collapse, while the arrow reset on the visible view stays per row. I could drop the view loop and only iterate groups, but the arrow image lives on the visible views, so I keep the loop for that. I then add a second pass over `moreExpandableAdapter.getGroupCount()` that collapses every group except the tapped one, which covers the off-screen groups. A test should scroll the list, expand one group, tap another, and check that only the tapped group is expanded and that visible arrows are reset.